The feature screen depends on a helper class with an unclear name, m0_2, placed under the androidx.lifecycle package. It is used there for a remote-config check. Other screens use it for view lookups and native ad loading too. Nobody can tell what m0_2.y does without digging into it. The feature screen should use a clearly named app helper for that check and stop importing from a package the app doesn't own.

FeatureScreen builds its FeatureAdapter with m0_2.y(getRemoteConfig(), 27), which appears to answer whether remote-config entry 27 is turned on. The name gives no hint of that. It also lives under androidx.lifecycle, which suggests it is framework code when it probably isn't. The other screens call the same helper in three more ways. There is p for finding child views, which maps onto ViewBindings.findChildViewById. The other two, d and c, load small and medium native ads, and those belong in an app-owned class. This screen only needs the config check, so I'll call AppHelpers.isEnabled with the same config and index 27 and drop the m0_2 import.

The adapter and pager wiring stay the same. AppHelpers.isEnabled still needs a check to confirm it matches what m0_2.y did for index 27. Once every screen has moved over, I should look for any caller of m0_2 that is left. A test should confirm the adapter still gets the same enabled value for entry 27.